Call sites throughout the payment screens cast values read from form components and shared app config, for example (Date) dateComponent.getValue(). The casts are noise, hide type mistakes from the compiler, and make the code harder to read. The values should come back already typed, so callers drop the casts.

In this activity, dateComponent.getValue() comes back as an untyped value. So the calendar-args path casts it to Date before calling calendarArgs.setDate. The recurrence path casts it again before calling recurrenceField.updateMinEndDate. The same pattern recurs in other screens: settings.value cast to BillPayInfo, statusHolder.value cast to StatementPreferences, locations.value cast to AccountData, and getSelectedValue/getPayload cast to Date. The root cause is probably that the component and config-holder types are not generic over their value type. Giving them a type parameter lets each caller get the right type at compile time. That is better than adding typed helper accessors one by one. It also gets rid of a runtime ClassCastException waiting to happen if a component ever holds the wrong type.

Here, I can only delete the casts once dateComponent is declared as a Date-typed component. The null check on getValue() still applies. Other casts in the file, such as on account data, still need a look. The compiler is the main test: these files must build without the casts. Date picking and the min end date should behave exactly as before.